The section headers in the search screen's place list ("recent places" and "favourite places") are typed against a PlaceSection model. The section model is now called Section, so the list item's binding needs to accept and expose that type. Otherwise the adapter and fragment cannot bind headers, and the code does not build cleanly.

ItemPlaceSectionsBindingImpl accepts the section variable in two ways. One is setVariable, when the id is 10. The other is setSection. Both cast to or take PlaceSection, store it in mSection, set the 0x1 dirty flag and later read the title from it in executeBindings. The abstract ItemPlaceSectionsBinding declares mSection, setSection and getSection with the same type. PlaceAdapter and SearchFragment build headers with it and branch on it in getItemViewType. If the model is Section, every one of these places has to agree, or the casts and overrides break.

In the binding I'm only changing the type, not the logic. The impl's setVariable cast, its setSection parameter and the local in executeBindings become Section. The base class field, accessors and imports change to match, and so do the adapter's cast and type check and the fragment's construction of the two headers. Variable id 10 and the dirty-flag handling stay the same. A test should check that binding a Section sets tvTitle from its title, and that a null section clears it.